The test suites each define their own helper for sending a GET to the local backend replacement. There is one in the onboarding test base, a private one in the plan teacher test, and a private `read` in the circle test. They differ in small ways: some prepend the classRoom path and some don't, and only one appends the URL params. Tests should share one backend GET that takes the full path after the base URL, so requests behave alike everywhere.

Right now `OnboardTestCase.get` prepends "/zybk/api/classRoom/" to whatever it is given and opens the URL without `PluginRely.appendURLParam`. `PlanTeacherTest` has its own private `get` that does append the params. `CircleTest.read` takes a full path under `URL_BASE_PHP` and appends no params. Because of this split, the circle test couldn't reuse the onboarding helper, and the same request could carry different parameters depending on which suite sent it. I'll put one protected static `get(String path)` in `PluginTestCase`. It takes the path after `URL_BASE_PHP`, always applies `appendURLParam`, and wraps failures in an `AssertionError` carrying the path, so callers don't have to declare exceptions. Taking the full path, rather than keeping the classRoom prefix, is what lets the circle endpoint use it too.

Then every caller has to spell out the full path. In this file that means the two `classlist` checks on u_none and the `createClass` call for t_sun. In `StudentJoinTest` it means `classlist`, `createClass` and `joinClass`. In `PlanTeacherTest` it is `query/task`, and in `CircleTest` it is the circle/created query. The old helpers and their now-unused imports go away. One thing to keep in mind is that onboarding calls already put `usr` in the query, and appending params may add more. I should probably check that the backend still honours the explicit `usr`. The existing assertions, such as roleType 1 and 0, the classId presence checks and the server refusing a sixth class, should keep passing unchanged.